The composable lambdas in this screen call `shouldExecute` on the composer with their arguments in the wrong order: the force bit comes first and the "something changed" comparison second. Every call site should match the method's real parameter order, so skip-or-run decisions compile and behave correctly.

In both lambda bodies of this class, the call is `impl.shouldExecute(flags and 1, (flags and 0x13) != 18)`. That passes the Int force bit first and the Boolean "changed" test second. The composer's method probably takes the Boolean first and the Int flag second. If so, these calls either fail to type-check or feed the wrong meaning into each slot. The same reversed pattern turns up in many sibling lambdas: permission pages, settings, pickup dialogs and the other dining-queue lambdas. So this is a call-site error, not a problem with `ComposerImpl`.

I could add an overload that takes (Int, Boolean), but that would hide the mistake and leave two orderings in use. Swapping the arguments at each call keeps a single signature. I keep the expressions themselves exactly as they are. Here that means the 0x13/18 mask and bit 0, and the other files keep their own masks, such as 0x11/16, 0x93/146 and 3/2. The `changed(modifier)` flag-merging code stays the same as well. A test should show two things. First, when only the low "unchanged" pattern is set and bit 0 is clear, the body is skipped. Second, setting bit 0 or a changed modifier makes it run.